The popup position provider still takes its anchor, window and margin rectangles and its layout direction from the old layout package. Those geometry types now live under units as IntRect and LayoutDirection, so the provider needs to use them. That way it matches the overlay positioning contract and compiles against the shared types.

PopupPositionProvider implements OverlayPositionProvider. Its calculatePosition takes the anchor bounds, window bounds and popup margin as layout.IntBounds, and the layout direction as layout.LayoutDirection. The body reads fields such as anchorBounds.bottom and popupMargin.top to place the popup below the anchor, inside the window minus the margins. The geometry types have moved to the units package, and the rectangle type is now called IntRect. So the override's signature has to use units.IntRect and units.LayoutDirection, or it no longer matches what the interface probably declares. I'm swapping the imports and the parameter types rather than keeping adapters to the old classes. The body only touches plain int fields, so it should compile unchanged, provided IntRect still exposes top, bottom, left and right under those names. I still need to check that.

Other files are being moved to the renamed types at the same time, for example AlignmentSpec and OverlayPositionProvider in call sites. Any remaining callers of calculatePosition that build IntBounds still need a look. A test should pin down that, for a given anchor, window, size and margin, the popup's y is anchor bottom plus top margin and is clamped within the window.